In IntentActions.invoke, the image-saving path and the unit return value rely on opaque helpers: hu2.a, ck2.j0 and m21.c. Their meaning is unclear, which makes the code hard to read and maintain. Each should be replaced with the standard Kotlin runtime call it corresponds to, and the behaviour should stay exactly the same.

Right now invoke() returns hu2.a as its unit value. The base64 branch calls ck2.j0(str, "base64,", str) to get the data after the prefix, falling back to the whole string. When compress throws, it calls m21.c(outputStream, throwable) before rethrowing. These line up with kotlin.Unit.INSTANCE, StringsKt.substringAfter with a missing-delimiter fallback, and CloseableKt.closeFinally. The related screens are moving to the same names too: Unit.INSTANCE, StringsKt.isBlank and Function2. So I use the standard calls directly and do not add wrappers. I also update the comment that names m21.c so it names closeFinally.

Some edge cases must stay the same. A string with no "base64," prefix still decodes the whole string. A null result from decodeByteArray still saves nothing. A Throwable from compress is still rethrown after the stream is closed with the cause attached, and an Exception still reaches the outer catch and the failure toast. A test should check a prefixed data URI, an unprefixed payload, and bytes that do not decode to an image.